The password-change test opens the reset screen directly, so it never checks what a user with a password actually sees. It should start from account info, confirm the row reads "Change password", follow that row to the reset screen, and confirm the old-password field is shown and filled in. That way the test breaks if the screen stops asking for the current password.

Right now `changePassword` starts `ResetPwdActivity` from a plain intent and fills only the two new-password fields before pressing `btn_sure`. Whatever `AccountInfoActivity` normally passes when it opens that screen never reaches it. So `passwordIsChangedOnTheServer` checks only that the server ends up with "newpass9". It does not check that an account with a password is offered "Change password" rather than a set-password flow, or that it is asked for the old password.

I want the test to follow the real route. It opens account info, reads `tvTitle` on the `miv_reset_pwd` row against the `change_pwd` string, clicks the row, and starts the screen from `nextStartedActivity`. I prefer that to building the intent by hand with extras, because then the test doesn't depend on extra keys and fails if the navigation itself changes. I give the helper an intent parameter that defaults to the old bare intent, so its other callers probably keep working. The helper now also types "secret1" into `et_input_old_pwd`. That is presumably the password `signIn` seeds for this account, which I still need to confirm. On the real path the test asserts that `fl_old` is `VISIBLE`, and it still waits for the screen to finish and checks the stored password.